Typing certain amounts into the withdrawal screen sends the wrong value to the server. Entering 0.29, for example, goes out as 28 hundredths instead of 29, because the typed decimal is converted imprecisely. The amount sent for rule checking and for the withdrawal itself should always be exactly the typed amount in whole hundredths.

Right now cashmoney is worked out by parsing the text as a double, multiplying by 100 and casting to long. The cast truncates toward zero. Values like 0.29 have no exact binary form, so 0.29 × 100 comes out just below 29 and the cast gives 28. The field's doc comment even says that it truncates, so the bug is baked into the stated contract. It happens in two places: the text-change path before checkCashRukes, and checkPasswordSuccess, where the amount is parsed from password and converted the same way.

I'll use Math.round on the product in both places. For input with at most two decimals, the product is always within a tiny error of an integer, so rounding gives the intended value. Parsing with BigDecimal would also work, but it is more change than this needs, and the code already works with doubles. The doc comment has to describe rounding instead of truncation, while keeping the 12.34 and 100.5 examples, which still hold. Input with more than two decimals now rounds instead of dropping digits. That seems acceptable, but the input filter probably still needs a look. The test should type 0.29, click btn_cash, and assert that checkWithdrawRule receives 29.